When in-memory events are moved to storage while part of them is already being sent, everything goes into one stored batch. The in-flight events can't then be told apart from unsent ones, so a finished send can't clear only its own events. That risks duplicates or lost events. Stored batches should keep them apart.

Right now the persist path takes all of `pendingEvents`, picks a free timestamp key by bumping `time` past existing batch keys, and writes the whole array under it. It then resets `sentFromMemory` to 0, so the stored batch no longer records that its first `sentFromMemory` entries are already in flight. I want to split the array. The first `sentFromMemory` entries go under one key, which I remember in `sentBatchKey`. The code that handles a finished send probably uses that to drop or retry exactly that batch, and it still needs a look to confirm. The remaining entries go under the next key, `time + 1`.

So the collision loop now has to make sure both `time` and `time + 1` are unused. The sent slice gets the smaller key, which probably keeps stored order the same as event order. If every pending event was already sent, the rest is empty and I skip writing an empty batch. When `sentFromMemory` is 0, behaviour is unchanged: one batch holding every pending event. `dropOldBatches` still runs afterwards. A test should persist with a partial `sentFromMemory` and check several things. There should be two batches in order, and `sentBatchKey` should point at the sent slice. An all-sent case should leave no empty batch. A key collision at `time + 1` should be avoided.